The preferences helper and the main activity use bare literals: a mode value of 0 with a comment explaining it, and raw strings for the token key, the broadcast action and a log tag. This makes the code harder to read and leaves room for key mismatches. Behaviour should stay unchanged.

In setNID and getNID, getSharedPreferences is called with the magic number 0. A comment explains that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE by name instead. It has the same value, so nothing stored under KEY_NID changes, but the code now says what it means. That makes the mode part of the comment unnecessary. I'll keep the note that apply() writes asynchronously while the value is readable at once, since that still tells a reader something. getNID still returns null until setNID has stored a value.

The same kind of cleanup applies in MainActivity. ionUpdateAPID reads the "GCM_TOKEN" literal and should use SFPreferences.GCM_TOKEN. registerReceiver should use SFPreferences.REGISTRATION_COMPLETE, which needs a look to confirm it is defined in SFPreferences with the same string that the broadcast sender uses. The log call in onShowFileChooser should use TAG. The encodedQuery local just copies query without encoding it, so I'll drop it and use query directly. A test should check that a stored NID reads back unchanged and that the token lookup still finds the key it used before.